The settings section does not work: the nested "settings" navigation graph builds an AppNavGraph and then drops it, so none of the settings destinations (home, parking, alerts, navigation, displays, look-ahead and the rest) are ever registered, and navigating into settings finds nothing. The call also no longer lines up with AppNavGraph. Its named arguments don't match the constructor's parameter names, and the extra-settings and speed-picker view model types it refers to are not the ones the graph now expects. Settings screens should be reachable again, with each screen getting the right view model.

Right now SettingsNavGraph opens the nested "settings" graph and, inside it, calls the AppNavGraph constructor with named arguments. Nothing is done with the result. AppNavGraph is a function-like object whose invoke(builder) registers each destination with builder.composable. Because that invoke is never called, the nested graph ends up empty. On top of that, AppNavGraph's constructor names several parameters differently from the labels used here: speechViewModel, extraViewModel, displaysViewModel and extraOptionsViewModel. So the named call can't bind.

The fix is to pass the arguments by position and call .invoke(this) on the result inside the navigation block, so the destinations land on the nested builder, as the comment there intends. I prefer this to renaming the labels to match AppNavGraph. Positional passing keeps this call site independent of those internal names. For the parameters I can see, the order matches: disabledSpeedCamsViewModel, then the ElbeNia view model, onDorneDorClicked, the extra view model, autoStartViewModel, the app-icon view model, and then the custom-route one. I still need to check the tail against the constructor, from the map-style view model through warningsSettingsViewModel. A positional mismatch between two parameters of the same type would compile silently and wire the wrong view model.

The types need to match too. AppNavGraph now takes app.settings.extra.SettingsViewModel for the extra settings. It probably expects CustomRouteBottomSheetViewModel2 where this file passes the speed picker; the SettingsScreenContent2 and SettingsContentWrapper constructors carry a CustomRouteBottomSheetViewModel2 in that role, but I should confirm against AppNavGraph's constructor. I'll alias those imports to the existing local names, ExtraSettingsViewModel and SpeedPickerBottomSheetViewModel. That way the fields and constructor of this class keep reading the same. Whoever constructs SettingsNavGraph probably needs a look so it passes the new types, as SettingsScreenContent2 and SettingsContentWrapper already do for the extra view model.

A test should navigate into the settings graph and check that its start destination and each child route resolve. It should also check that at least one screen receives the intended view model, to catch an argument-order mix-up.